Requests from the bodan (playlist) info list screen hard-code "cht" as the language parameter when fetching the list and when fetching album info. The same literal is scattered across other screens too. The language value should come from one shared place, so that changing or localizing it is a single edit and every request stays consistent.

Right now BoDanInfoListFragment builds two request maps with the literal "cht" for "language". The first is in the doInBackground that posts to Urls.BODAN_INFO_LIST with "cid". The second is in getAlbumsInfo, which sends "gid". BookinfoActivity does the same thing. Nothing keeps these literals in step. A typo or a future switch of language would quietly send mixed values to the server. I'll point both call sites at a shared language constant in the commons Const class and import it here. That matches how MainActivity is being moved to named constants for notice type ids. I prefer this to a per-screen field or a SharedPreManager lookup. A preference read is a bigger behavioural change than this cleanup needs, and the constant can later be swapped for a runtime value in one place.

The constant has to keep the value "cht". If it does, the requests are byte-for-byte identical and the server response is unchanged. That is the point to verify: the parameter map sent to BODAN_INFO_LIST and the album info request still carry language=cht. Other places that still use the literal "cht" probably need the same treatment, and a search for it is worth doing.